Layout code in our programmatically built screens passes bare -1 and -2 as width and height to layout params. Readers have to remember what those numbers mean, and some files even add comments to explain them. Sizes should be written so their meaning is obvious at a glance.

In AdvicesFragment's createView, the root FrameLayout gets ViewGroup.MarginLayoutParams(-1, -1). The pager's FrameLayout.LayoutParams also takes -1 for width, with dialogHeight and Gravity.CENTER_VERTICAL. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but the numbers hide the intent, and other fragments carry comments like "-1 is MATCH_PARENT" just to explain them. I'll use ViewGroup.LayoutParams.MATCH_PARENT everywhere -1 is a size. I'm not adding local aliases or a helper extension, because the platform constants are already the standard, readable name.

The constant values are identical, so layout behaviour doesn't change. Width and height arguments are the only ones I touch. dialogHeight and the gravity stay as they are, and in other files the -2 third argument to FrameLayout.LayoutParams is gravity, not a size, so it keeps its current value. The same sweep runs across the other fragments and activities. A test adds little; the existing screens should render as before.